On the chat history screen, the fragment declares its view model as a `ChatHistoryViewModel`. The tab listener, however, treats that same view model as an `AnalyticsViewModel` when it reports which tab is selected. The fragment should expose the view model the listener expects, so that tab selections reach it reliably.

Today `ChatHistoryFragment` gets its view model through Koin's `by viewModel()` and types it as `ChatHistoryViewModel`. `HistoryTabListener` reads the same property but treats the value as an `AnalyticsViewModel`. It takes the tab's position, uses 0 for a null tab, and hands that position to `onTabSelected` for that view model. The declared type and the expected type disagree, so the tab listener cannot rely on the property. I could bend the listener back to `ChatHistoryViewModel`. But it is moving to a `TabSelectedKt.onTabSelected(viewModel, i)` helper that takes an `AnalyticsViewModel`, so the fragment is the side that should change.

The fix is to import `app.dialogs.AnalyticsViewModel` instead and declare `viewModel` with that type. The property keeps the same name and stays a `val`, so `getViewModel()` still resolves for the listener. I still need to check that the Koin module actually provides `AnalyticsViewModel` for this fragment; otherwise resolution fails at runtime. A test should check that the fragment resolves its view model. It should also check that selecting the second tab reports position 1, and that a null tab reports position 0.